The widget test presses the widget's button with performClick, which is not what a user does. A user taps the word on the home-screen widget. If that word swallows the touch, or the tap never reaches the button, the test still passes. It should fail in that case.

Right now the widget test takes widgetButton(id) and calls performClick on it. That fires the click listener directly and skips touch dispatch completely. It cannot tell whether the widget really sits on screen, or whether a touch on the visible text, tv_SpeakTimeWidget, ends up at the view that handles the click. The TimeSignalTest button has the same blind spot.

I want the test to act like a finger. I take the widget's view from the shadow AppWidgetManager with getViewFor(id), set it as the content view of a plain Activity built with Robolectric so it gets laid out and shown, then call phone.tap on the text view. The tap helper in Phone asserts that the view is shown, sends down and up events at its centre through the root view, and runs posted work. The result should still be strikes(2, 2, 7). If the TextView catches the touch, or the view isn't shown, the test fails.